ProgressDialog keeps one shared static reference to the most recently created dialog. With two dialogs alive at once, or an older one still showing, setMessage and the spinner animation act on whichever dialog was created last. Text then lands on the wrong dialog, or the visible spinner never starts. Each progress dialog should update and animate only itself, so several screens can show progress independently.

Right now create() stores every new dialog in the static field instance. setMessage looks up easygame_progress_message through that field and returns it, rather than the dialog it was called on. onWindowFocusChanged also finds easygame_progress_image through the same field. So once a second dialog is created, the first dialog's setMessage and focus callback act on the second one. The static field also keeps the last dialog, and through it its Context, alive after it is dismissed. Other classes nearby are shedding similar shared static state, such as GuesslikeActivity's static views and lists, so this fits that cleanup.

The fix is to make instance a local in create() and use this in setMessage and onWindowFocusChanged. Since this is never null, the null guard in onWindowFocusChanged goes away. Because the guard goes, spinner and its background are now used without a check. That is fine only if every dialog is built through create(), which sets the layout, so I should check that nothing calls the public constructor directly. A test should create two dialogs, call setMessage on the first, and confirm that only the first one's text changes and that setMessage returns that same dialog.